The gif editor's option class does not build: its resource-id properties are annotated with types from a non-standard annotations package that the project does not resolve. It should compile and use the standard AndroidX resource annotations, so that lint can check resource ids.

GifOption exposes labelRes, iconRes and tintRes as Bindable Int getters. It marks them with StringResource and DrawableResource from a bare annotations package, which probably has no counterpart on the classpath. I am swapping those imports for androidx.annotation.StringRes and DrawableRes. These are the annotations the Android toolchain already knows, and lint uses them to flag a wrong resource type returned from these getters. Adding a local annotation class would clear the compile error, but it would give no lint checking. I keep each property's annotation mapped one-to-one to its replacement. Whether iconRes and tintRes carry the right resource kinds still needs a separate look.

The class also imports the gifeditor BR, and notifyPropertyChanged depends on the property ids for labelRes, iconRes and tintRes existing there. That BR is being provided alongside, with ids continuing after the app's last binding id. The annotation change leaves runtime behaviour untouched. The main check is that the module compiles and that lint accepts the annotated getters.